The physiotherapy chart helper has local names that say nothing or say the wrong thing. In both entry-building loops the record is called `pr` and the bar's height is called `index`, and the chart data object is a one-letter `d`. Anyone reading how type maps to bar height is misled into thinking `index` is a position. These should be renamed so each name says what the value is. Nothing visible to users should change: bar heights, x positions, widths and text size stay exactly as they are.

Two loops in the chart helper turn a `PhyData` list into `SleepItemEntry` bars. The first loop computes the bar height as (type + 1) * 5. The second uses a ternary chain: type 1 gives 5, 2 gives 10, 3 gives 15, and anything else gives 20. Both store the result in a variable named `index`, but it is passed as the bar's y value. The x value is `beginTime`, and the loop counter `i` is what actually serves as the list index. So the name `index` hides the one piece of logic the comments explain. The record variable `pr` is also unclear, and the `BarData` is just `d`.

I'll rename `pr` to `phyData`, `index` to `height` and `d` to `barData`. This is purely local. No signatures, fields or behaviour change, so no callers elsewhere need to be touched. I'm leaving the two different height formulas as they are, even though they disagree: type 0 gives 5 in one and 20 in the other. Unifying them would change what the charts draw, and that is not a naming fix. The other variable, `datas`, could use a better name too, but I'll leave it since it isn't misleading.

The same tidy-up belongs in the nearby classes. The tab fragments hold a single title in `mTitles`, which should become `mTitle`. The history adapter has a capitalised local `Position`, which should become `position`. Each of these is used only inside its own class, but I'll compile to be sure. No new test is needed beyond a build and a check that the charts render the same heights for each type as before.